Several files import types under misleading aliases. Here `ZendeskJwtEntity` is imported as `JwtResponse`, while the repository interface imports the same class as `FaqEntity`. The same class reading under different names in different places confuses readers. Refer to each type by its real class name, with no change in behaviour.

In JWTAuthenticationWorker, refreshJwtToken calls getMainCacheApi().getFaqList with a ResultCallback typed by `JwtResponse`. That name is only an import alias for app.core.entity.ZendeskJwtEntity. In AppRepository the same getFaqList signature uses `FaqEntity`, another alias for the same class. A reader following the call cannot tell from the names that both sides share one type. The fix is to import ZendeskJwtEntity directly and use that name for the callback's type argument and the onSuccess parameter. I prefer this to picking one alias and using it everywhere, because an alias still hides the actual class.

Nothing at runtime changes. The token extraction, the comment about a null or empty token leaving the stored token unchanged, and the error handling all stay as they are. The same de-aliasing applies in AppRepository, InvoicePaymentPresenter and CollectionHomePresenter. Every use of a removed alias in those files needs updating, or the code won't compile. The useful check is that the project still builds and that the existing behaviour and tests are unchanged.